The home screen's keyboard-actions holder type now lives in the app's own UI package, but the home screen's restart lambda still declares its captured state with the old package's type. The home screen should build and recompose against the relocated type, without breaking how it restarts.

HomeScreenLambda captures every argument HomeScreen was first called with, so that it can call HomeScreen again on recomposition. It stores them unchanged, with no checks or copies. Its first field, homeState, and the matching constructor parameter are typed as a0.k1_2. That class now sits in app.ui, and HomeScreenContent is moving its two k1_2 fields and its l1_2 keyboard options there too. If this lambda keeps the old type, its field type no longer matches what HomeScreen passes in. I think the old caller was wrong anyway: it wrapped a LazyListState in this type and passed it as a "listState", but HomeScreenContent hands the same type to the text field right after the keyboard options. So it is really keyboard actions.

The fix here is just the type swap. The field name and the order of the other fields stay as they are. HomeScreen's first parameter becomes a nullable keyboardActions, and the caller passes null, so this field can now hold null. Since the constructor does no checks, that is fine. A test should recompose HomeScreen with a null first argument and confirm the restart lambda calls it again with the same captured values.